Deleting a saved recognition record goes through its own one-off delete listener, while other dialog buttons are moving to the shared mode-numbered dialog handlers. Deleting a record should run through that same shared handling, so every confirm action lives in one place and behaves consistently.

Today, choosing delete in RecordClickListener opens an AlertDialog titled "删除这条识别记录？" with the record's title and artist. "取消" does nothing, and "删除" hands the activity, the record and the mode 3 to DeleteRecordListener. That listener already takes a mode number, which points to it really being one branch of the shared action listener. MainActivity's comments also refer to DialogActionListener by mode: 1 for the sleep timer, and a NeteaseTest comment gives 0 for revoking a service. So I'm pointing the positive button at DialogActionListener with the same arguments, activity, rec and 3, and fixing the header comment to name it.

Around this, MainActivity's comment input moves to DialogInputListener mode 0. I need to check whether anything else still references DeleteRecordListener before retiring it. A test should confirm that pressing "删除" still removes the record and that "取消" leaves it in place.